The base editing screen and the charger API were renamed, and the minimal-charge screen was not updated. Its field-filling and save hooks no longer override anything, so the screen never loads or saves properly. Saving also only stores the device on the box instead of sending it to the charger. The screen should load, report changes and push the new minimal charge again.

MinimalChargeActivity extends EditingActivity<Device> and overrides populateFields and saveEntity. The base class now calls its hooks onItemBound and validateInput, as the other editing screens now do. That means both methods here need the new names. The binding body can stay the same, including the early return when box.getCurrentUser() is null. The save path has a second problem: it calls box.setCurrentUser(entity), which only stores the device locally, so the charger never receives the new minimal charge.

I'll rename the two overrides and send the entity with box.setInfo instead. setInfo does not wait for an answer, so returning true is still the right result, and I'll reword the comment to say so. The event choice stays the same: On when going from 0 to a nonzero parsed value, Off when the entity's value is 0, Update otherwise, with values truncated to int. For the posted values I'll read the charge through getMinimalCharge(). The remaining direct access to minimalCharge probably deserves a look. A test should check that each transition posts the right event, that setInfo is called with the entity, and that the save returns true.